If I pack a message once and then switch on an optional section, such as extended error info or operation properties, the next packet leaves that section out. It goes out as it was first packed. Every packet should reflect the message's current fields and flags, whenever they were set.

In AsadMessage, the packed form probably stays fixed after the first getData(): either the bytes are cached, or the choice of which optional sections to write is made once. So when flag_extended_error_info and flag_operation_properties go from 0 to 1 later, the sections they guard never reach the wire, even though their contents were set beforehand. I don't want a special case for these two flags. The bytes must be rebuilt from current state, or any cached form dropped on every setter. The same stale-packing issue probably affects other conditional fields: notifylevel in the change-notify response, has_features in the login response, and infolevel in the lookup request. Those need the same treatment and the same style of check.

The test should build the usual search message and clear both flags. It calls getData(), sets both flags back to 1, then decodes the packet again. The decoded message must be valid. Its first extended error attribute should hold "quota", and its first operation property should be named "cn=props". This catches the case where data set before packing is dropped because the flag changed afterwards.